The scene editor's model contract is hard to read and easy to misuse. Its methods have single-letter names such as l(), t(), q(), s() and f(). Several unrelated operations share the overloaded name a(...): setting a task, setting a condition, toggling enabled, setting home visibility, filtering conditions by entity, and saving with Zigbee tasks. Callers in the presenter can only be understood by checking the interface's comments. The model, its interface, the cache listener callbacks and their callers should use descriptive names. Behaviour must stay exactly as it is, so the editor becomes maintainable.

Right now SceneEditModel implements IBaseSceneModel through methods named l(), h(), t(), n(), i(), e(), q(), m(), k(), j(), c(), s(), f(), g() and d(). On top of those, a and b are overloaded on many different parameter types. The interface's javadoc already says what most of them mean. For example, t() reports whether the scene belongs to a device panel, q() returns the actions to save minus those with isDevDelMark, and s() loads the detail from the cloud. So the meanings are settled, and only the names are unclear. The same is true of the anonymous SceneDataDetailRequestListener, whose success and error callbacks are both called a, told apart only by their arguments.

The overloads are the real risk. a(boolean) sets enabled. a(int) sets home visibility, where 1 means shown. Because a(boolean) and a(int) differ only in argument type, passing the wrong literal quietly calls the other method. c() and c(String) do unrelated things: one is the "actions changed" hook and the other marks a description change. b(String) renames the scene, while b(boolean) saves a device-created scene. I want every method to carry its meaning in its name: getScene, getOriginalName, isPanelScene, hasOtherChanges, getTasks, getShownTasks, getTasksToSave, getShownConditions, getConditionsToCheck, getConditionsOf, setTask, setCondition, setEnabled, setHomeVisible, setName, setDescription, onConditionsChanged, onTasksChanged, loadSceneDetail, saveScene, addRecommendedScene, saveWithZigbeeTasks, saveDeviceScene and deleteScene. The listener callbacks become onSuccess and onError.

I considered leaving the short names and adding descriptive delegates beside them. That would double the interface and leave both spellings in use, so I am renaming outright. The javadoc on the interface can stay as it is, with only its link updated to the new getter.

No behaviour may move. setTask still replaces the task when position is at least 0 and below the list size, and otherwise appends. setCondition replaces in the same range and otherwise goes through SceneDataManager.addCondition with a null first argument and -1. setEnabled, setHomeVisible and setDescription still set changed, but setName does not. The two reload hooks stay empty. loadSceneDetail still returns early when the scene id is null. It still reports 1131 on success, after updating the cache, and 1132 on error. saveWithZigbeeTasks still ignores its argument and saves with codes 1121 and 1122, while the other save paths pass 0, 0. addRecommendedScene still clears the id first, so the save creates a new scene instead of modifying one. The private save and toSceneBean helpers keep their logic and just call the renamed getters.

The change has to reach every caller. SceneEditPresenter needs updating, including its view calls, which get descriptive names of their own such as onSceneLoaded, showSaveFailed, showDpValueOutOfRange and showDpStateNotAllowed. The listener interfaces in SceneCacheDataManager change too, so SceneNormalListModel's anonymous listeners must rename their callbacks as well. There may be other implementations of IBaseSceneModel, for example for other editor modes, and other users of these listeners. I still need to search for them, since any I miss will fail to compile rather than misbehave. Any reflection or string-based lookups of these method names would not be caught that way, so I should check for those too.

Tests should pin down the unchanged semantics under the new names. setTask with a negative position and with a position equal to the size should both append, while a valid index should replace. getTasksToSave should drop tasks marked for device deletion. getConditionsOf(null) should return an empty list. setEnabled and setHomeVisible should make hasOtherChanges true, and setName should not. setHomeVisible(1) should set top and 0 should clear it. loadSceneDetail should do nothing when the scene has no id.